Beauty engine initialisation sometimes never finishes: after the assets are unzipped, the result callback is not always delivered, so neither onResult nor onError runs and the caller waits forever. Initialisation should always report back once unzipping completes.

Today init builds an anonymous AssetUnzipTask.Callback inline and hands it straight to the task, keeping no reference of its own. As the comment I'm adding notes, the task only holds its callback weakly. Once init returns, nothing strongly references that anonymous object, so the garbage collector can clear it before the unzip ends. When that happens, onResult is never called, the engine is never set up, and the caller gets no signal at all. The bug is timing-dependent, which fits how intermittent it is.

Changing the task to hold a strong reference is another option, but I'd rather not touch its leak-avoiding design from here. Instead BeautyManager keeps each pending callback in a HashSet and removes it first thing in onResult. A set, not a single field, so that overlapping init calls each keep their own callback. The callback captures the application context rather than the passed one, along with the caller's onResult and onError, so holding it keeps those alive only until the result comes. A test should check that onResult is delivered even when GC runs during the unzip, and that the set is empty afterwards.